The video recording screen has three rough edges. If the recorder fails to start, nothing tells the user: the screen just stays open with no recording. If an upload fails, the "compounding" progress overlay can stay on screen over the restored play and upload controls. Reading a video's duration never releases the metadata retriever, so native resources leak on every call. The user should get a message, a clean retry state, and no leaked resources.

Right now, when `builder.setEditorCreateInfo(_CreateInfo).build().showRecordPage(this, 1)` throws, the catch only prints the stack trace. The user sits on a screen that will never record, with no clue why. I'll keep the screen open as it is today, since closing it is a larger behaviour change, but call `toast` with a short Chinese message saying recording failed to start. The upload `onError` callback already toasts and shows `image_video_play` and `rel_up_video` again, and hides `tv_uploading_hint`. It never hides `rel_compounding`, so if that overlay was visible during the upload it probably still covers the controls the callback means to bring back. Setting it to `View.GONE` there fixes the retry path.

The duration helper creates a `MediaMetadataRetriever` and never calls `release`. I'll wrap the work in try/finally so release runs even when `setDataSource` throws or `Integer.valueOf` gets a null duration. The release call goes in its own try/catch, so a failure inside release cannot hide the original exception. I'm leaving the exception spreading to callers as before instead of swallowing it and returning 0, because the callers may rely on seeing it.

Tests should check three things. An empty `videoUrl` still returns 0. The whole-second truncation is unchanged: 59,900 ms gives 59. Release happens on both the success path and the throwing path.